When a member who is already signed in and on the main screen taps a push notification, the app should open that push's page on the home tab. Today the splash does not reliably treat such a tap as a push, so the member may not reach the page the push is about.

The splash decides "this launch came from a push" in two places, and the two disagree. In onCreateView, the test is hasKartePushType() && !hasNotificationCode(), or isCoverPageTest(). Only when that passes does it call setIsOpenFromPush() and saveLoginInfo with notif_div and the push id. handleCommonInitialProcessResponse, by contrast, checks hasKartePushType() alone before choosing between gotoNextAfterSplash() and the push cover page. A push that carries a notif_div is probably excluded by the first check but accepted by the second. The push info is then never saved, yet the flow still goes on as if it were a push, so the home has nothing to open.

I'll use one predicate in both places: a Karte push type together with a push notification id. If BaseActivity doesn't already have that check, I'll add it there. In onCreateView it is still ORed with isCoverPageTest(). On the main side, MainActivity should set currentTabIndex before calling selectTab, so that a page not yet opened falls back correctly. A Robolectric test should log in, open the main screen, then launch the splash with notif_div "03" and push_notif_id "P300". It should assert that MainActivity starts next and that QuestContainerFragment ends up hosting an EPOSWebViewFragment.